Any logged-in app user can open an elder's wallet summary, care records, drug advices and other per-elder data just by putting an oldmanId in the URL, even if they are not that elder's family. The rule should be that only a family member can see an elder. A request naming an elder who is not tied to the user's bound phone should get the same "长者不存在." reply the feedback endpoint already gives. The rule should hold across the app, not only where a controller remembers to check it.

Today `LoginInterceptor.preHandle` only resolves the user through `securityManager`, stores `userId` on the request and returns true. Nothing checks whether an `oldmanId` in the request belongs to one of that user's elders. Each controller trusts the id it is given, and the family rule is enforced only where someone wrote it by hand, such as feedback.

I want the check in the interceptor so that it covers every endpoint at once. The elder id can arrive as the `oldmanId` query parameter or as a `{oldmanId}` path variable. The path variables sit in the request attribute under `HandlerMapping.URI_TEMPLATE_VARIABLES_ATTRIBUTE`, which the handler mapping fills before interceptors run. If the query parameter is present, it wins. If there is no query parameter and a path map exists, I use the path variable. If neither is present, there is nothing to check. The id is parsed with `NumberUtils.toLong`, so a non-numeric value becomes 0 and probably fails the lookup rather than throwing. The lookup is `oldmanFamilyService.selectByOldmanIdAndPhone` with the user's phone, and a miss throws `InvalidParamException("长者不存在.")`. Routes whose path variable has another name, such as `/api/oldman/{id}/...`, still need a look, because this check will not catch them.

Endpoints where `oldmanId` is optional would skip the check whenever it is left out, so `DrugsController.list` should make it required. The charge history endpoints also get explicit checks. The tests should show that a bound session is refused with "长者不存在." for elder 5902 on the wallet, care and drug URLs. Tests that read elder data should switch from a fresh login to `boundSession()` and use elders that phone owns, 5901 and 5903.